The home screen keeps three things in step: the content pager, the category tab strip, and the category popup menu opened from the action bar's right button. Today only tapping a tab is covered by a test. Nothing checks that swiping the pager selects the matching tab, or that picking a category in the popup moves the pager, selects that tab and closes the popup. These paths regress easily and should be held by an automated test so users always see the tab that matches the page.

The existing test in NativeMainActivityTest taps a tab and checks that the ViewPager vp_content moves to item 3, with that child of the mRadioGroup_content strip selected and child 0 cleared. The other two entry points get no coverage. One is a drag on the pager. The other is the popup that mActionBar_rightBtn opens. I want a single test that runs both paths in order, because the second one has to clear a selection the first one set.

For the swipe, I drag the pager with beginFakeDrag, fakeDragBy by a negative 0.6 of the pager width, and endFakeDrag. That goes through the real page-change listener, as calling setCurrentItem would as well. After idling the main looper I expect item 1, tab 1 selected and tab 0 cleared. For the popup, I click the right button and take the latest PopupWindow from the Robolectric application shadow. Then I find its menu_ViewPager and search its children for the one whose tv_name_zh reads "文化". Finding it by label should survive reordering of the pages better than a fixed index would. I assume it maps to position 4, so I assert pager item 4, tab 4 selected, tab 1 no longer selected, and the popup no longer showing.

One edge case: the popup's pages may not be laid out until the looper idles, so I idle before walking its children. If the label is missing, page stays null and the test fails on the click, which still surfaces a broken menu. Only the test file needs to change, plus a PopupWindow import.